The grid promotion's background color listener still codes against the animation interfaces under com.quaderia.sdk.dependencies.b.a, using the unclearly named types aw and ap and the methods a and k. The sibling listeners are moving to the named nineoldandroids animation API. This listener should follow, so the code is readable and compiles against one animation library.

BackgroundColorUpdateListener implements aw and overrides a(ap). On each frame it casts animation.k() to Integer and sets that as the decor view's background color on the presenter's activity window. What it does is fine. The trouble is that it is written against the package-local types, while TopMarginUpdateListener, CollapseUpdateListener, DismissUpdateListener, ScrollProgressListener and ProgressUpdateListener are being ported to ValueAnimator.AnimatorUpdateListener. GridPromotionPresenter's imports are changing too. If this class stays on aw, it may no longer fit whatever the presenter passes as an update listener once that code uses nineoldandroids animators.

Judging from how the siblings map, k() corresponds to getAnimatedValue() and l() to getAnimatedFraction(). So I implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator). I keep the Integer cast on getAnimatedValue(), because the comment says animateBackground passes Integer endpoints. An ArgbEvaluator is probably used there, but that still needs checking in animateBackground. A test should check that each animated value ends up as the decor view's background color.